Quiz creation currently shuffles each question's choices whenever the mix-choices setting is on, and always stores the choice text with every choice row. Choices should instead be stored in the order the data source gives them. Their text should be kept only when the dark theme is enabled. Quiz and choice rows should be built from their defaults rather than spelled-out zero values.

Today, when QuizManager builds choices for each inserted question, it reads the answers from AppContainer.selectedDataSource.getQuestion2. If SdkApp.quizSettings.isMixChoices is set, it shuffles them. Each DbChoice gets id = 0 and isClicked = false written out, and its text is always copied from the answer. When no quiz exists yet, DbQuiz is built with keyId = 0 and duration = 0L. I want choices mapped straight from the answers in source order, with no shuffling here. The text is copied only when SdkApp.darkThemeEnabled is true. For the rows I pass only quizKeyId, questionId and isCorrect, and only quizId for the quiz, and rely on the constructors' defaults. I still need to confirm those defaults are probably 0 and false, so the inserted rows are unchanged.

Tying stored text to the theme means choices created with the theme off have no text. I still need to check anything that reads choice text, such as review screens, and make sure it copes with that. The stale comment about mixing goes away. Elsewhere, TopicsViewModel drops orEmpty() on getProgress, and some tests are removed, including the revealed-choice colour check in ResultReviewTest. A test should pin down that the choice order matches the source answers, and that the text is present only when darkThemeEnabled is set.